The distribution-poster dialog builds its image address from a hard-coded absolute host. Unlike requests that go through the shared networking setup, it cannot be pointed at another server, such as a local test server. The poster address should follow whichever server the app is configured to use.

Today `NormalDialog` concatenates a fixed "https://…/dist/get_distcode_pic/" prefix with `courseId` and the logged-in user's uid, then hands the result to Glide. That fixed host never passes through the retrofit configuration, so a run aimed at a test server still sends this request to the real host. The same pattern appears in `PosterView`, `ScanCodeDiaglog`, `CourseDetailV33Activity`, `LessonWebSocket` and `TaskPracticePresenter`, each with a hard-coded host, and `PosterView` and `CourseDetailV33Activity` share the same one. Those sites need to change together, or the redirection will be only partial.

I will route the prefix through a single `RetrofitUtils.server(...)` mapping. That is cheaper and less risky than moving each call into a Retrofit service. Because some callers wrap only a prefix and `LessonWebSocket` wraps a full wss URL with a query, the mapping has to keep the path and query and swap only the origin. With no override it should probably return the input unchanged. The uid lookup keeps its current behaviour. A test should confirm that the poster URL lands on the configured server and keeps the same path.